Several click listeners and observers, including the profile-update observer, do their null checks through `androidx.databinding.b_2` and its one-letter methods `A`, `r` and `p`. It is unclear what these do, so readers cannot tell at a glance which values are being checked or how. I want these calls replaced with the standard Kotlin runtime null-check helpers, wherever they appear. The checked values and message strings should stay as they are, and so should the observers' behaviour. The code then says plainly what it checks and no longer depends on an unclear helper living in the data-binding package.

The observer has two branches, and each begins by checking the captured fragment with `b_2.A(fragment, "this$0")`. The second branch then checks the results of `requireActivity()`, `getString(R.string.UPDATED_SUCCESSFULY_MSG)` and two `requireContext()` calls with `b_2.r(value, "<expression text>")`. The first two of those checks run before the success message is shown, and each `requireContext()` check runs before its own preferences write. The purpose of each helper can be inferred from how it is called. `A` gets a lambda-capture name such as "this$0" or "$data", so it is a parameter null check. `r` gets the source text of an expression, so it checks an expression's value. `p` in the contest listener takes a single argument, so it is a bare not-null assertion.

That maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I prefer this mapping to simply deleting the checks. The checks make the code fail at the exact point a platform call unexpectedly returns null, and the message names the expression. Dropping them would move any failure to a later, less obvious spot. Keeping `b_2` and only adding comments leaves the unclear name in place. I'll keep every message string character for character, so any failure output still names the same values.

This file calls the helper by its fully qualified name, so only the call sites change here. Some other files import `b_2` and call it without qualification. `PopupClickListener` and `ApplyFilterClickListener` need their import swapped as well as their calls. `ContestItemClickListener` needs `p` translated to `checkNotNull`. Further files probably use the same pattern, so I'll search the project for every `b_2.` reference. Only when none remain can I decide whether the helper class itself can go. The Kotlin standard library is probably already on the classpath, but I still need to confirm that before relying on it.

The control flow must not move. In the second branch `setButtonLoading(..., false)` runs for every response, including null, before the null test. A null response must still only stop the loading state and write nothing. A test should feed the observer a null response and a non-null one. For null, it should check that the button stops loading and no preference is touched. For non-null, it should check that the message is shown and `onProfileUpdated()` is called. It should also check that the "LoggedInUserDesignation" preference receives the designation, or null when there is no profile response.